The live page's Java handlers refer to the bottom bar's views (message button, send-addon text, addons button, room guest button) by names that the bottom bar binding does not expose. Those handlers need to reach the right views under the names they already use.

Today the bottom bar binding stores its views only under positional names such as iconA, iconD, icon2 and labelText. The handlers, which reach it through KingProfileBinding's header include, ask for names like mMenuButton, mOverlayText and mGuestView, so those references cannot resolve. I could rewrite every handler to use the positional names. Instead I add final alias fields assigned in the constructor, so existing callers of iconA or labelText keep working while the handler names refer to the same objects. This matches what the other bindings here do. The mapping is iconD to mMenuButton, labelText to both mOverlayText and mIncludeCover, iconA to mControlsLayout, and icon2 to both mGuestView and mAvatarView.

Several names deliberately share one view, and because the aliases are copies of references they cannot drift apart. Each alias is declared with a concrete view type, so the constructor parameters have to be assignable to those types. That assignability still needs checking. A test should assert that each alias is the same instance as its positional field.